The pre-match detail screen's click handling no longer lines up with the match model. It reads a collect state and left/right team ids and names that the model does not provide under those names. The model describes the two sides as team A and team B and the follow state as an attention count. As a result the screen does not build, or it hands the wrong data to the team pages and back to its caller. I want the start-race listener to pass the correct match id, team id and team name for each side, and to report the current follow state.

Right now StartRaceClickListener reads activity.matchSubprime in four places. On close it puts getCollectState() into the "payAttectionCount" extra and sets result code 9. The two team buttons open CorpsActivity with getLeftTeamId/getLeftTeamName or getRightTeamId/getRightTeamName. The collect button copies getCollectState() into activity.collectState before it checks whether the user is logged in. The MatchSubprime model is being filled in with fields named after the match data: teamAId, teamAName, teamBId, teamBName and attentionCount. The model's own comment says attentionCount above 0 means followed. None of the old collect-state or left/right accessor names survive, so the listener has to move to the new ones.

I could add alias getters to the model so the listener keeps compiling. I won't, because one vocabulary is simpler to keep straight. StartRaceFollowCallback already switches to getTeamAName/getTeamBName, getMatchTime and setAttentionCount. IngRaceClickListener goes the same way with getTeamAId and getAttentionCount. Left maps to team A and right to team B, which matches how the follow callback passes the names to CallAlarms.scheduleCall.

Some behaviour shifts a little. The team ids are now primitive ints, so a missing id becomes "0" after the +"" concatenation instead of "null". Names are still Strings, so a missing name still arrives as "null". The snapshot in collectState has to use the same field the callback writes, or the flip goes wrong. The callback turns 0 into 1 and any other value into 0. Other callers of the old accessors probably still need a look. A test should check that each team button sends the matching id and name, that the close path returns the attention count under result code 9, and that toggling reads and writes the same value.